The HTML link-rewriting code builds its regular expressions for anchors, BASE, IMG, FRAME, BODY background, and the closing TITLE and HEAD tags with a bare numeric flag value of 6. Nobody reading it can tell what that number means or confirm that the patterns match case-insensitively and let dots cross line breaks, which real HTML needs. Spell out the matching options by name so the intent is visible and easy to check. Matching behaviour must stay exactly as it is.

Each pattern in this block (regexpAnchorStart, regexpAnchorEnd, regexpBase, regexpImgSrc, regexpFrameSrc, regexpBackGround, regexpTitleEnd, regexpHeadEnd) is compiled with the integer 6 as its compile flags. The patterns are written in upper case, like "HREF", "IMG" and "/TITLE", and several rely on ".*" to skip attributes. So the flags are probably meant to switch on case-insensitive matching and let "." match newlines, since tags in real pages are often lower case and split across lines. The literal hides that, and a maintainer changing one call could easily pick the wrong number.

I want to replace every 6 with RE.REG_ICASE | RE.REG_DOT_NEWLINE, the named constants on the RE class. Before I do, I need to check those two constants in the regex library the project uses and confirm they OR together to exactly 6. If they don't, this stops being a readability change and changes matching. A single shared field for the combined flags would also work. But naming the flags at each call keeps every constructor readable by itself, and it is the style the library's own API suggests. All eight patterns use the same value, so all eight change together. Leaving one as a literal would bring back the confusion.

Nothing else needs to change: the patterns, the group numbering that substituteInto("$2") relies on, and the exception handling around the block stay as they are. A useful test feeds the rewriter lower-case and mixed-case tags, plus an anchor whose attributes span a line break. It should check that the href/src values are still extracted and that the closing TITLE and HEAD tags are found, so any change in flag semantics would show up.